The record summary code in ToolsActivity compares TNF values against the bare numbers 2, 4 and 1. Only side comments say what those numbers mean, and they can drift from the checks. The checks should read by name, so the branch for each record kind is plain without looking up the NDEF header layout.

When a record is summarised, the method decodes the type as US-ASCII. It then branches on r.getTnf(): 2 for MIME media (Wi-Fi credentials, contact card, or the raw type), 4 for an external type shown as an app link, and 1 for well-known, which tries toUri and then falls back to the payload. The meaning lives only in a comment above the block and in trailing notes on two of the lines. The 4 branch has no trailing note. NdefRecord already exposes TNF_MIME_MEDIA, TNF_EXTERNAL_TYPE and TNF_WELL_KNOWN, so I will compare against those and drop the explanatory comments that restate them.

This is the same clean-up the other activities are getting, where the literal request code 41 becomes WifiPick.REQ_LOCATION. Behaviour must not change. The order of the checks stays the same, and so do the returned strings. A test should feed one record of each TNF and check the summaries: MIME with wfa.wsc, MIME with vcard, an external type, and a well-known URI.